There is no single way for other screens to open the bug report screen. Each caller has to build the intent, set the source extra and attach any extra report parameters itself, and it has to start the activity the same way the rest of the app does. The report screen should offer one call that does this, given a context, a source and optional parameters.

Right now BugReporterActivity defines extras such as EXTRA_SOURCE and EXTRA_DIALOG_BODY, along with its public source field. Anyone who wants to open it has to know those extra names. The feedback click listener shows how the app starts activities elsewhere: it builds an intent and hands it to ActivityLauncher.startActivity with a context. So I'll add a static launch(Context, String source, Bundle params) to BugReporterActivity. It puts the source under EXTRA_SOURCE and starts the intent through ActivityLauncher rather than calling context.startActivity directly, so it follows the same path as other launches.

For edge cases, params can be null. In that case I leave the bundle extra off instead of storing a null. When params are present, they go under "bug_report_params". I still need to check that the activity or the report pipeline reads that key, because nothing shown yet reads it. A test should start the activity through launch and check the intent's component, the EXTRA_SOURCE value, and that the "bug_report_params" extra is there only when params were given.